On the city pages of the started app, the realtime weather card from the com.lanbefen.weather.holder cards (bid 110556) has a voice button. Tapping it should start the spoken weather broadcast, and a second tap should stop it. The broadcast should be the one for the city whose page the card is on, not one left over from an earlier page. Right now nothing checks this, and the existing checks only look at Beijing's page. It matters because with several saved cities, a user who taps the button on one city's page must hear that city's conditions, and must be able to stop them.

The test class for these cards currently reaches only the first page. Its helper `card(activity, type)` calls `TestHelper.pageLoaded(activity, 0)`, lays the recycler view out at 480 by 4000, and returns the first holder of the requested class. Every existing case therefore runs against Beijing. A bug where the realtime card speaks the wrong city, or keeps speaking the first city's text, would go unnoticed. So I'm splitting the helper. The two-argument form keeps its meaning and calls a new overload that takes a page index. The static `page` field is reassigned on each call, so later assertions on `page.recyclerView` still see the page most recently loaded.

I want to test through the real UI path rather than calling into the holder's internals. The test adds 杭州 and 成都 to `AppRepository` before building `MainActivity`, so those become pages 1 and 2. Because `PlayerHolder` is a process-wide object, an earlier test could leave a broadcast running. I reset it with `PlayerHolder.setPosition(0L)` before asserting anything. The toggle check taps `binding.voiceLayout` on 杭州's `MainWeatherRealtimeHolder`. It expects `PlayerHolder.isPlaying()` to be true after the first tap and false after the second.

Timing is the main edge case. The holder builds its broadcast text asynchronously, and tapping before `voicePlanModel.getText()` is non-null would test nothing useful. So both the toggle check and the speech check wait on that condition first.

For the spoken text I rely on Robolectric's TextToSpeech shadow. After a tap, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()`. The shadow never initialises the engine itself, so I fire its `OnInitListener` with `SUCCESS` by hand, idle the main looper, and read `getLastSpokenText()`. The expected strings, "多云，气温18度" for 杭州 and "阴，气温15度" for 成都, should come from what the fake weather server returns for those city ids. Two cities with different conditions are what make a stale broadcast visible: if the second page reused the first page's text, the second assertion would fail.

I still need to check one point. 杭州's third tap starts the broadcast again, and the next tap lands on 成都's card while 杭州's may still be playing. If the button's toggle keys off the global `isPlaying` state, that tap could stop playback instead of speaking 成都's text. I need to confirm how the holder decides between play and stop, so that the test pins down the behaviour I actually want.

This ties in with stopping the broadcast when the home screen goes away. `PlayerHolder.init` now registers, once, an observer on the `STOP_SPEAK_WEATHER` live-data key. That observer resets the position whenever the key is posted while a broadcast is playing. A companion test in the grain-weather cards opens the city manager, pauses the activity, and expects playback to stop and the header's playing animation to return to GONE. Between the two tests, the intended rules are covered: play, stop on a second tap, speak the right city, and stop when leaving the home screen.